The fields of UserProfile have names that describe a quiz or lesson app, not a diet tracker. Daily calorie intake sits in sessionCounts, weight in stageCounts, burned kcal in repetitionCounts, and the intake limits in sessionTime, minScore and dailyGoal. Reading the controller, the alert task or the tests means translating each name in your head, which invites mistakes when someone touches the storage layout. The profile's public fields and setters should be named for what they hold: intake, weights, burned calories, exercise minutes, distances, and the min/max/target limits and warnings. Every caller, including the JobsTest assertions, must keep passing.

UserProfile keeps the diet data in public fields. Seven-slot arrays hold the daily history: sessionCounts, stageCounts, repetitionCounts, rateCounts and timeCounts. Scalars hold the goals: sessionTime, minScore, dailyGoal, maxAttempts, limitB, hintCount and so on, with soundOn, autoAdvance, showAnswers and randomOrder as the four warning flags. None of these names says what is stored. setMinIntake writes sessionTime. spendTimeD subtracts amount * 10 from the last sessionCounts slot, adds amount to repetitionCounts, and compares the result to limitB. AlertCheckTask builds a Greek warning about minimum calorie intake from soundOn and sessionTime. The behaviour is right, but the vocabulary belongs to another domain, and that makes the byte-offset code in NutritionController especially hard to check. For example, case 20 writes limitB into profileData[130..133], and only context shows that limitB is the burned-calorie maximum.

The fix is a pure rename, driven by what each field actually holds:
- sessionCounts becomes intake, stageCounts becomes weights, repetitionCounts becomes burnedKcal, rateCounts becomes exerciseMinutes, timeCounts becomes distances, and streakDays becomes chartType.
- bestStreak becomes targetWeight and totalSessions becomes startWeight.
- The three groups of limits become minIntake, maxIntake and targetIntake; minBurned, maxBurned and targetBurned; minMinutes, maxMinutes and targetMinutes; and minDistance, maxDistance and targetDistance.
- The flags become intakeWarning, burnedWarning, minutesWarning and distanceWarning.
- The start fields become storedYear, storedMonth and storedDay.
- Methods follow the same scheme: setSoundOn becomes setIntakeWarning, setDailyGoal becomes setTargetIntake, and spendTimeD becomes addBurned.

I could add accessor methods and leave the fields alone, but callers and tests read the fields directly. Renaming them in place is smaller and leaves no stale names behind.

The risk is in the mapping, not the mechanics. The old names were not laid out in an obvious order. In the burned group, maxAttempts is the minimum, limitB the maximum and hintCount the target. In the minutes group, totalReviews is the minimum, limitE the maximum and totalLessons the target. I have to derive each mapping from usage: AlertCheckTask compares burnedKcal against what was maxAttempts, so that field is minBurned. NutritionController's case 20 stores minValue into maxAttempts, which confirms it. Getting one of these backwards would compile fine and quietly swap a limit.

Nothing about persistence changes. The profileData offsets and the order of bytes written stay exactly as they are, so existing record stores load the same. Only identifiers move. The private bytes (mode, difficulty) and the shorts (exerciseCount, pauseLength) get descriptive names too, as startKg, startGrams, firstTargetKg and firstTargetGrams. They still need a check against how the weight form uses them.

Other files must follow: NutritionController, AlertCheckTask, and probably the chart and form screens that read the arrays and chartType. Those still need a pass; the compiler will flag any that are missed.

JobsTest is the safety net, and it should keep asserting the same values under the new names. That covers:
- 409866 in intake[6] after typing 300;
- 29925, 3000 and -299250 for burned, minutes and intake after a jog;
- 82500 in weights[6] and 70000 in targetWeight from the weight form;
- form n storing n*100, n*10000 and n*1000 as min, max and target, with all four warnings set;
- the rollover test showing 2100000 in intake[5] and zero in intake[6].

If the limits test still passes with the groups laid out as min, max, target, the tricky mappings are correct.